The restricted-funds screen no longer builds against the updated shared UI components. The disclaimer view, the title header and the rounded list now expose explicit setters, and the disclaimer severity enum has a new name, so the old property assignments and setItems call break. The screen should compile again and still show the same disclaimer, header and list as before.

MeltaRioActivity drives three shared components. In showDisclaimer it assigns text and type on disclaimerView, using DisclaimerView.DisclaimerType.WARNING. In showRoundedListViews it calls setItems on roundedListView after making it visible. In showTitleHeader it sets tagVisibility, subTitleVisibility and dateVisibility to false, sets title and amount as properties, and then calls setIcon. The component APIs have moved to setter methods, the list takes setUiModels, and this file expects the warning severity under DisclaimerView.DisclaimerSeverity. The other call sites being migrated follow the same pattern, for example setText, setTitle and setUiModels elsewhere.

Each call keeps its value and its order. The disclaimer still gets the disclaimerTitle and a warning level. The header still hides the tag, subtitle and date and takes the restricted-funds title string, the totalAmountExcluded and the icon. The list still becomes visible before its models are set. I use the new names directly and add no compatibility shims. That keeps the screen aligned with the components' single API.

Elsewhere a DisclaimerType.TYPE_ERROR reference appears, so I still need to check that DisclaimerSeverity.WARNING really exists. A UI test should confirm that the disclaimer text, the header's hidden sections and the amount, and the list contents are unchanged.